The long sink adapter in the support package accepts and stores a delegate of an unclearly named stream-library type, o00000O0. It should take a plain java8.util.function.LongConsumer instead, so the adapter's contract is readable and consistent with the neighbouring int adapters being cleaned up the same way.

Today LongSinkAdapter imports java8.util.stream.o00000O0 and uses it as the type of its public delegate field, its constructor parameter and the parameter of the static wrap factory. That name says nothing about what the delegate is, yet the class exists to adapt a long-accepting downstream to the folder's own LongConsumer interface. The target type is java8.util.function.LongConsumer, fully qualified because the simple name LongConsumer is already taken by the interface this class implements. I am choosing the function-package consumer rather than another folder type, to match IntSinkAdapter and IntActionWrapper, which move to java8.util.function.IntConsumer. The import goes away, and wrap still builds a fresh adapter on every call.

The accept method sits outside the part I am editing. I still need to check that it forwards to the delegate through a method that java8.util.function.LongConsumer has. I also need to check that every caller of wrap now passes a java8.util.function.LongConsumer. A test should pin that accept passes each long value through to the wrapped consumer unchanged and that two calls to wrap return two distinct instances.